The rest-countdown screen misbehaves when the user leaves it or pauses it. If the app goes to the background mid-countdown, the timer keeps running and the screen can finish and start the next exercise while nobody is looking. It should hold the remaining time while hidden and carry on when the user comes back, but stay paused if the user had paused it. Pausing and resuming quickly can also leave two timers counting at once. And a countdown that was resumed ends silently, without the whistle that the "pito" setting asks for.

Today every countdown here is an anonymous instance of the project's helper CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this on its next tick, at most 100 ms later, and cancels itself. The continuar handler then starts a new timer from timeRemaining. That has two gaps. First, onStop only stops the GIF, so the countdown runs on in the background and its onFinish can fire there. Second, if continuar is pressed before the old timer's next tick, the flags are already false again and the old timer never cancels, so two timers tick. Separately, the resumed timer's onFinish checks "voz" but never plays the whistle.

I'll keep the current timer in a field and cancel it directly before continuar creates a new one, instead of relying on the self-cancel through flags. For backgrounding, onStop will check that the countdown is neither paused nor canceled. If so, it marks it paused, cancels the timer and records that it should resume. onStart then clears that mark and triggers the continuar button, so the same resume path runs and nothing is duplicated. A countdown the user paused, or one that is canceled, stays that way on return. Going through performClick probably also repeats whatever else continuar does, such as spoken feedback, so I still need to look at that. onStop calls cancel without a null check, and that only works because onCreate always assigns the first timer. The resumed onFinish gets the same "pito" check the other screens use.

P2, P15, Pause_6 and the other countdown screens need the same treatment. Tests should check that backgrounding freezes the remaining time and resumes it on return, that a manual pause survives a background trip, that a quick pause and resume leaves only one timer ticking, and that a resumed countdown whistles when "pito" is on.